Live push should go through the encoder-side live component rather than the older render manager. Starting, stopping and drawing each frame for live all have to go through it. Today LiveManager still drives the render manager and has to start that manager's thread itself before anything else. Starting a live session on the video view, publishing to the Kwai push address, should flip the live state on, and stopping should flip it off again. Frames drawn by the view should keep reaching the stream while live is on.

Right now LiveManager's start does several things on the render manager in order. It calls initThread, hands it the RTMP streamer and sets the frame rate from PlayInfo. It then calls init with PlayInfo's frame width and height and a LiveListener. In that listener, onPrepare sets isLiveStarted and queues startLive onto the surface view's GL thread, so that eglGetCurrentContext returns the view's own context for sharing. stop returns early unless live has started, calls stopLive and stops the muxer. onDrawFrame passes the texture size and then the texture id, only while live is on.

I want the encoder manager to take over all of these calls with the same shape. That means the RTMP handler, frame rate, init with size and listener, startLive with the shared context, stopLive, setTextureSize and drawLiveFrame. I drop the separate initThread call, on the assumption that the encoder manager sets up whatever thread it needs. That assumption still needs a look. I keep the queueEvent hop, because the shared context still has to come from the view's GL thread. The isLiveStarted guards also stay as they are, so repeated stops and frames drawn before onPrepare are still ignored.

VideoGLView only starts a GL thread when EGL initialises and otherwise draws bitmaps. So whether queueEvent and the per-frame callback behave on that fallback path needs checking. Any other callers of the render manager probably have to move as well. A test should start live on a VideoGLView with the Kwai push URL and assert isLiveStarted is true. It should then stop and assert that it is false.